The request helper on the Dream API client now names its parameters `userId` and `queryParams`. The conversation client still calls it with the old argument names for the owning user and the query map, so it no longer builds. Creating, deleting, loading history, editing memory and recovering a pending operation should all call the helper with the current names. Each call must keep sending the same user id and query values as before. Nothing else about how the client behaves or talks to the service should change.

Every call from this client to `dream.request` uses named arguments. The user is passed as `ownerId = userId`. The two query-carrying calls, `loadHistory` and `editMemory`, pass their map as `query = mapOf(...)`. Because these are named arguments, a renamed parameter on the helper is a compile error, not a silent mismatch. Kotlin rejects an unknown parameter name, so every site has to follow the new names: `userId` for the owner and `queryParams` for the map.

I could avoid the names by passing these values by position. That would be fragile. Some calls skip the method and rely on its default, while one puts `body` between the path and the user. Positional arguments would then depend on the exact parameter order and could quietly bind a value to the wrong slot. Keeping named arguments and just renaming them keeps each call readable. It also means any future rename fails loudly in the same way.

Inside this class, the affected sites are the create POST, the delete DELETE, `loadHistory`, `editMemory`, and the two lookups in the recovery path. Those lookups are the `/memory` request and the follow-up conversation request. Nothing else needs to move. The pending-operation bookkeeping, the lock clearing through `stateStore.writeEncrypted(lockKey, null)`, and the 404 / `not_found` handling all stay as they are. Other callers of the helper in the project probably use the old names too. I still need to check them, along with any test fakes that implement or mock `request` under the old names.

A test should pin down that each public operation forwards the client's `userId` to the helper and uses the expected path and method. It should also check that `loadHistory` and `editMemory` put their value under the same query key as before. For recovery, it should cover three cases. When the memory request fails with 404 `not_found` and the conversation request also does, the result is `conversationMissing`. When the conversation still exists, the original memory error is rethrown. When a pending delete's conversation is gone, the record is cleared and null is returned.